Today the payment-account registration goes straight from the email step to the profiles step (or finishes), without ever checking that the user owns the email they typed. The server has to send a code to that address, and the user has to enter it before registration continues. That check is what connects the payment account, so registration should complete with that account.

Right now goToNextStep in PaymentRegistrationActivity routes a finished PaymentNameStepFragment to the email step, and a finished PaymentEmailStepFragment straight to showProfilesStep. Nothing asks the server to verify the address. The connected account, which the server's code-check answer carries as an MVLoginAccountInfo, never reaches onStepCompleted. I'm adding a code-check step, EmailVerificationFragment. It asks the server to send the code, takes the typed code, and completes the step with the account from EmailCodeVerificationResponseParser. I'm making it a PaymentRegistrationStepFragment so it reports through the same onStepCompleted path as the other steps and fills registrationInfo there. That avoids a separate dialog or callback, and the activity's routing stays a simple chain. The email step now leads to the verification step, and the verification step leads to showProfilesStep. The fragment's paymentContext and email fields probably need to be filled from the screen's context and registrationInfo before the sending request goes out, which I still need to check. onStepCompleted also has to store the account.

Failures of either request show an error dialog, and the code listener hides progress on completion. The steps test should stub both verification endpoints on the local server. It should assert what was sent (codeAsked, codeSent) and check that registration ends with the account the check connected. The profile-step test has to type a code (for example "4711") before it waits for the profiles step. The class doc comments need updating for the new order.